After the transfer-to-bank dashboard activity is recreated, for example on rotation or after process death, the IFSC and MMID tabs the user sees are not the fragment instances the activity holds references to. Calls the activity makes on those references then miss the visible pages. The activity should keep working with the pages actually on screen.

Today initviews builds a new TabLayoutPagerAdapter over getSupportFragmentManager() and adds sendMoneyToBankIFSCFragment and sendMoneyToBankMMIDFragment to it as pages 0 and 1. After a recreation, the fragment manager has already restored its own instances of those pages. A FragmentPagerAdapter-style adapter reuses the restored fragments by tag and ignores the ones passed in, so the activity's fields probably point at detached fragments that never get a view. Before building the adapter, I'll walk getSupportFragmentManager().getFragments() and rebind each field to any restored TransferToBankIFSC or TransferToBankMMID. On a fresh start the list holds neither type, so the fields keep whatever they held before.

I prefer this to wiping the back stack or dropping saved state, because the user's entered data survives. The IFSC-first, MMID-second order must stay as it is, since p2atype and the back event count depend on it. A test should recreate the activity and check that both fields are the same instances the pager displays.